StoragePaths still calls file-deletion and debug-logging helpers by names that the project's utility classes are moving away from. Callers across the codebase are being moved together, so this class must follow to keep the app building. Temp cleanup and storage-path logging must keep working as before.

deleteTempFiles clears three locations: videosDir, cacheTempDir and tempDir. Per its comment, it keeps images and logs. It does this through FileUtils2.delete. addMapImage and the root-directory setup log through LogUtils.debug. The utility layer is being renamed across the project. StringUtils2 calls become StringUtils3, LogUtils.d becomes logDebug, and LogUtils.log becomes logWarnDefaultTag. This class has to use the same API or it probably stops compiling. The fix is to move the calls to FileUtils2.deletePath and LogUtils.logWarnDefaultTag. I am not adding shims under the old names, because that would keep two ways to do the same thing.

The same three paths still get deleted, and the message texts stay as they are. One thing to watch is log level. logWarnDefaultTag probably writes at warning level with a default tag, where the old call wrote debug output, so these messages may show up more often. I still need to check that deletePath handles a missing directory the way delete did. A test should confirm that deleteTempFiles removes the videos, cache-temp and temp directories, leaves images and logs in place, and does not fail when a directory is already gone.